The forward/share conversation picker misses three ways into it. A picture shared to a DingTalk friend from the share sheet opens the picker, but tapping a conversation sends nothing. Files sent from the cloud space to a contact also open the picker, and a tap does nothing useful. When forwarding a message to a person through the contact picker, the chosen contact never gets the message. In each case users think they have shared something that never arrives. The picked conversation should get the picture as an image message, the files as file cards, and the forwarded message itself.

Right now the picker reads the link extras, a person's card from "person_name_card" and a text from Intent.EXTRA_TEXT (only when no emotion package id is present). A tap on a conversation checks the link/card/text case and hands it to deliver with the $22 callback. Next it checks the emotion package, then stickers and forwarded messages. The image share from the share sheet puts the picture bytes under "share_image", and the cloud space's AccountUtils.openSendContactDialog passes a list of DentryModel under "dentries". Neither extra is ever read, so a tap falls through and nothing meaningful is sent.

For the picture, I keep the bytes in a field next to shareText and nameCard, read with getByteArrayExtra in onCreate. Then the existing path carries it: the tap's condition and the branch in the sending method that builds a MessageSender both gain shareImage. Inside, the card still wins, then the picture, then the text. MessageSender.sendImage wants a path, not bytes, so I write the bytes to a file in the cache directory, named with the current time, and hand over its absolute path. The write goes in a try-with-resources, and on an IOException the helper returns null. Reusing the sender path keeps the listener, the success tip and the finish behaviour the same as for cards and texts. A separate image pipeline would duplicate all of that.

For the cloud files, the conversation needs file cards and not a plain message. I convert each DentryModel with SpaceDentryConverter.toSpaceDo into a list of SpaceDo. Then I start a SpaceTransferManager for the target, show msg_forward_success and finish. This goes after the emotion package check and only when there is no forwardMessage, so real forwards and package uses behave as before. The transfer runs on its own, which is why I show the tip and close right away instead of waiting on a callback.

The contact case is different. The people chooser, started from the pick method with "msg_forward", the message id and choose_mode 0, probably answers through a local broadcast on "com.workapp.choose.people.from.new.contact" and never with an activity result. The group picker does return a result, and the existing test driving receiveResult for groups exercises that path. So only when not picking groups, I tag the intent with a unique "activity_identify" and register a receiver through the local broadcast manager (et). When the identify matches, the receiver unregisters itself and routes the answer into onActivityResult with REQUEST_PICK and RESULT_OK. That way everything after the pick stays in one place. Matching on the identify keeps a broadcast meant for another screen from triggering a send here.

I also update the class comment to list the picture and the cloud files among the ways in. Nothing else about the multiple-send flow or the link share changes.

Tests should pin down three things. First, a bitmap shared through ShareReverseInterface.shareNativeImage with the DingDing friend unit, then a tap on a group, leaves an ImageContent as the latest message with the bitmap's width, and the picker finishes. Second, a DentryModel passed through openSendContactDialog arrives with type MessageSender.TYPE_SPACE_FILE, and the picker finishes. Third, a contact picked in the contact chooser gets the forwarded message. That test sets a current uid on AccountManager3, so the sign-out teardown should reset it to 0 to keep tests independent.